The high score table does not fit the screen. It lays itself out 20 pixels taller than the canvas it is given, so its bottom part, including the Cancel key, is drawn off-screen and players cannot see how to leave. It should lay out to the real screen height.

HighScoreCanvas sets this.height to getHeight() + 20 and derives rowsPerPage as (height − 60) / rowHeight. Anything placed relative to the bottom of that height ends up 20 pixels below the visible area, which probably includes the Cancel label. The comment beside it explains the padding with a 300-pixel screen, but nothing I can find justifies adding 20 on a full-screen canvas. The fix is to use getHeight() as it is and update the comment to match, not to move individual elements up. With a shorter height, rowsPerPage can drop to very few rows, possibly zero before the guard. The existing guard that forces at least one row still applies and keeps the division by rowsPerPage safe.

For tests, I first want to confirm that the handset's screen matches the game's, 128 by 116, so that pixel checks mean something. Then, on the high score table, after a short wait for painting, I check that the pixel at (12, 110) is 0x122c71. That pins down that the Cancel key is drawn inside the visible screen.